UpstreamSubscriber declares that it implements a type called io.reactivex.x_2, and its subscribe method takes an io.reactivex.v_2. Neither name refers to a real RxJava type, so the class can't serve as a Single source. It should be usable as a Single subscription source, with the single-value subscribe contract, like it already is for Maybe.

Right now UpstreamSubscriber implements MaybeOnSubscribe plus io.reactivex.x_2, and it overrides subscribe(io.reactivex.v_2 observer). The body wraps that observer in SingleTaskListener instances and registers them on the PendingTask. The names x_2 and v_2 are unclear and don't match RxJava's API. What the code plainly wants is the Single pairing: the second interface is SingleOnSubscribe, and its subscribe method takes a SingleEmitter. The javadoc on kind refers to subscribe(v_2) too, so it gets corrected to subscribe(SingleEmitter).

I'll keep the listener registration exactly as it is. Every call still adds fresh listeners to the same task. Only the declared types change. SingleTaskListener's constructor probably has to accept a SingleEmitter, so I need to check it and its other callers. A test should pass the class to Single.create and confirm that success and failure of the PendingTask reach the subscriber.